When the web ordering page calls Droid.setData, the work runs later on the main thread, and by then the WebFragment's views may already be destroyed. That crashes or touches dead views. Also, finishing an order hides the payment loader even when no payment was in progress. Both should only happen when they make sense.

The JavaScript bridge's setData runs on a page thread of its own and posts onData to the main looper through a Handler. Between the post and the run, the user can leave the page, for example by picking another drawer item, and the fragment's view gets torn down. onData then drives view methods against views that no longer exist. The simplest guard sits in the posted block: it checks that the presenter's view, which is really the fragment, still has a view. I cast view to Fragment there rather than adding a new method to WebContract.View. The catch is that the cast assumes the view is always a Fragment, which holds for WebFragment. If data arrives after teardown, it is dropped on purpose.

In orderComplete, updatePaymentLoader(false) now runs only if isPaying was true. The check has to come before isPaying is reset. The WebFragmentTest bridge helper should pin both: setData after leaving the page must not crash, and completing an order while not paying must leave the loader alone.